The one-day default for the playlist's maximum age is written as a raw multiplication, (1000 * 60 * 60 * 24), in Audio467074_PlaylistManager. The sibling playlist managers write the same value in other ways. The default should read plainly as "one day" and match the other managers, so it is easy to check and keep in sync.

When the LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to (1000 * 60 * 60 * 24) as the maximum age. That is an int expression that gets widened to long. Its value is correct, but a reader has to work out the arithmetic. The other playlist managers use 86400000L, 86400000 or 24 * 60 * 60 * 1000L for the same meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it names the intent and removes the need to compare literals. I prefer it to a private constant of our own, because that would only add another copy of the same number. I will import android.text.format.DateUtils and use the same replacement in the sibling managers so they all read the same way.

The behaviour is unchanged, since the value is still one day in milliseconds. The existing comment notes that createLoadIntent always supplies 0, so this default matters only for intents that leave the extra out. A test should send a load intent without the extra and check that the age limit used is exactly one day. It should also check that an explicit 0 still overrides the default.